The option menu's state is split across several unrelated sets of GameState fields, such as menuCount/menuOpen, optionCount/optionVerbs and entryCount/entriesLocked. The code that records options, draws the menu and resets state disagrees about what is open and what is listed. It should use one consistent set of fields.

At login and logout, AudioResetter clears the menu by zeroing GameState.menuCount and setting menuOpen to false. The code that records entries writes into entryLabels, entryTargets and entryOpcodes, bounded by entryCount. The renderer in GameLoop reads showOptionMenu, optionCount and optionVerbs instead. So after a reset, entryCount probably keeps stale rows and the drawn menu may not match what was recorded. The cause is several parallel names for one menu.

I'm settling on entryCount and the entry* arrays as the single store, since recordDebugLine already fills them, and dialogOpen as the single open flag. Both places in AudioResetter now zero entryCount and clear dialogOpen. The other readers change the same way: resetDialogState, the Alignment2 slot copy, the GameLoop draw, and the new processMenu/openMenu. A test should check that after a reset entryCount is 0 and dialogOpen is false, and that recording resumes from slot 0.